Net receivable amounts (installments net of brand fees, and anticipation totals built from them) are off by a cent here and there because of how fees are rounded. They should follow one consistent cent-rounding rule on every screen, so the totals a merchant sees add up and can be trusted.

Today the dashboard's anticipation card expects R$ 6.765,85 as the sum of every unpaid installment of approved sales not paid to a supplier, net of fees. That figure comes from per-installment net values whose fee deduction is rounded in a way that leaves some installments a cent high. Across many installments these cents add up: the 30-day receivables total goes from 3.468,28 to 3.468,22. The fix is probably to round each installment's fee and net value once, at cent precision, with the same rule everywhere, instead of carrying or rounding intermediate values differently.

The correction does not push every value the same way. Most installments lose a cent, for example 26,82 to 26,81 and 29,17 to 29,16, while 78,25 stays the same. The transaction details message moves up, from 259,96 to 259,97. That points to a rounding-order fix, not a blanket truncation. Everything downstream has to be updated together: this card, the receivables list and its filtered total, the selected-anticipation sum, the stored split amount, and the details message. Tests should pin the exact cent values, so that any later drift in rounding shows up straight away.